Across the app, click handlers that override Android's View.OnClickListener and similar dialog callbacks name their view parameter "p0". That name tells a reader nothing and does not match the interface's own parameter name. I want these overrides, including the one in TestingFindFragment1, to use a clear, consistent name such as "v". Behavior should stay exactly the same.

In TestingFindFragment1, onClick receives the clicked view as p0. It compares that view against each view looked up with requireView().findViewById: the add text, the person layout, the time layout and the submit button. Then it branches to adding a list row, launching NewPoersonOrGroupSelectActivity for result, opening the time picker, or running the validation before submit. The logic is fine. Only the parameter name is opaque, and "p0" is probably the placeholder name given when a Java parameter name isn't available. Renaming it to "v" matches how View.OnClickListener is usually written and makes the comparisons read naturally.

This is a pure rename, so I change the parameter declaration and every reference inside the method, and nothing else. Kotlin warns about a differing parameter name only when the supertype is a Kotlin declaration, and View.OnClickListener is a Java interface whose parameter names cannot be used as named arguments, so matching "v" is purely for readability. The same rename has to happen in the adapters and in the MessageDialog onClickLeft and onClickRight overrides elsewhere, so the codebase stays consistent. No test should need changing. A compile and a quick tap through each branch should confirm that nothing shifted.